In MergeVideoActivity the parameters and locals still have placeholder names: str, i, i2, f and d. onActivityResult takes (i, i2, intent), the metadata reader calls the raw duration f, and the output-size block calls the aspect ratio d. Anyone reading the merge flow has to work out what each of these holds before they can follow the logic, and that makes changes to the size or duration handling error-prone. I want these names to say what they carry, such as a path, a duration in milliseconds, a request code or a ratio, with behaviour left exactly as it is.

Several methods in this activity use names that carry no meaning. addVideo, readVideoMetadata and selectVideo each take a String called str, which is the clip's path or URI string. readVideoMetadata parses METADATA_KEY_DURATION into a float f and then divides it by 1000 to get videoDurationSec. onActivityResult takes (int i, int i2, Intent intent) and compares i with 2, the gallery request code. The output-size computation loops over mergeData.heights with an index i2 and keeps maxWidth / maxHeight in a double d. That d is then copied into scaleRatio and used to scale minWidth.

The logic is not the problem. The names make it slow to read and easy to misread. An f that is in milliseconds right before a division by 1000 invites a unit mistake. An i2 loop index in a block that has no i in scope looks as if it shadows or pairs with some other loop. A request code named i hides what the comparison with 2 means, even though a comment explains it.

My approach is a pure rename inside the method bodies and parameter lists. str becomes path. f becomes durationMs, because the value is the raw millisecond duration before conversion. onActivityResult's i and i2 become requestCode and resultCode, which matches the platform's own parameter names. The loop index i2 becomes i. d becomes ratio. I considered going further, for example a named constant for the request code 2 or changing the field scaleRatio. I am not doing that: a constant would be a new identifier, and this task is only about readability without touching structure. selectVideo's second parameter is already i and stays that way, because it is a clip index and the Javadoc refers to "clip i". Renaming it would drift away from that comment.

There are a few details to check. onActivityResult still forwards all three arguments to super unchanged, only under new names. In the height loop I have to be sure no variable called i is already in scope before I reuse that name. The enclosing code above the loop probably has its own loop over widths, so I need to look at whether it declares i in a sibling scope, which is fine, or in an enclosing one, which would not compile. The ratio branches stay as they are: greater than 1.0 scales minWidth from minHeight, less than 1.0 first sets minHeight to minWidth and then scales minWidth, and exactly 1.0 touches neither.

Nothing outside these method bodies has to change. Parameter names are not part of a Java method signature, so any callers of addVideo, readVideoMetadata or selectVideo compile as before. The Javadoc on these methods talks about the readVideoMetadata call and clip i in general terms and names none of the old identifiers, so it still reads correctly.

Since behaviour must stay identical, tests should pin down the current outputs rather than anything new. addVideo should append the path, the truncated start time, the truncated duration, the width and the height. readVideoMetadata should leave the fields at the previous clip's values when the path is null or extraction fails. onActivityResult should clear isPickingVideo only for request code 2. The size computation should give the same scaleRatio and dimensions for landscape, portrait and square inputs.